When a user picks an image through the system document picker, the method that turns the picked URI into a file path only works for media-provider documents. Images picked from the "Downloads" or internal/external storage roots give a wrong or empty path, so the picture cannot be loaded. Picks from those sources should resolve to a usable file path, or cleanly fail when they can't.

Right now, whenever `DocumentsContract.isDocumentUri` is true, the code takes the document id, strips everything up to the first colon, and queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with that value as `_ID`. That assumption only holds for the media documents provider. An external-storage document id looks like "primary:DCIM/x.jpg", so the query uses a path fragment as a numeric id and finds nothing. A downloads document id is either a plain number that belongs to the downloads table, not the images table, or a "raw:" id that already carries the path. So the fix is to branch on `uri.getAuthority()` rather than trying to make one MediaStore query fit every provider.

For the external storage authority I build the path from `Environment.getExternalStorageDirectory()` plus the part after the colon. I split with a limit of 2 so colons inside the path stay intact. Non-primary volumes get null, because there is no reliable way to map them here. For downloads, a "raw:" id is returned with its "raw:" prefix stripped. Otherwise I parse the id as a long and rewrite the URI to the public downloads content URI, then let the existing cursor query run. A non-numeric id returns null instead of crashing. Every other authority keeps the current MediaStore lookup. Tests should cover a primary storage id containing a colon, a secondary volume, a raw download, a numeric download, a non-numeric download, and a media document.